The current-user accessor on `BaseApplication` is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Callers across the app, including the merchant add form, should use a clearly named accessor so login checks are easier to read and maintain.

Every place that needs the logged-in user calls `BaseApplication.getInstance().getUser_2()`. In this activity, both submission paths fetch the `UserInfo` through it. When it is null, they cancel progress, show the "fisrt_logon" toast and send the user to login instead of submitting. The name is unclear and gives no hint that it returns the user record. I'm renaming the call to `getUserInfo()` and leaving the null checks and login redirect untouched.

A rename only works if every caller moves at once. That covers the home shop fragment, NetEaseActivity, SellCommonListActivity (including its comment that names the method), the recommended-goods adapter, BaseActivity's menu logic, AccountBalanceActivity, and SplashActivityTest's assertions. I'd rather switch callers outright than keep `getUser_2()` as an alias, so the old name disappears. The existing splash tests should keep passing unchanged in meaning: a user id of "1" after a good stored login, and null after a wrong password.